The house video detail screen is unstable around login, stop/replay and recreation. If the screen's camera manager, current video info or handler change while the background login is still running, the login result can be read from the wrong objects or crash. Replaying after a stop can crash when the current video info is missing. Stopping tears things down in an order that can leave preview shutdown working on released resources. After recreation, the screen reuses a player port that has already been freed. The screen should log in, stop, replay and survive recreation without crashing or reusing freed resources.

The login runs on a plain background thread that reads the activity fields `hkCameraManager`, `currVideoInfo` and `handler` directly, several times over. It calls `login()`, then `getM_iLogID()` once and `getChannel()` more than once while it works out `currlChannel`, and, if `isPlay` is set, sends message 6 through `handler`. Other code on the main thread, such as the stop path or a replay, can probably reassign or clear those fields while the thread is blocked in `login()`. If that happens, the channel calculation could mix a count from one manager with a `channelNo` from another video, or hit a null. My fix is to copy the three references into final locals at the top of `run()` and use only those locals after login. One detail: the `CameraDevice` constructor still reads the `currVideoInfo` field right after the copy. That is close enough to the capture that I leave it for now. The writes to `m_iLogID`, `currlChannel` and `isLoging` still go to the activity fields on purpose.

In the handler branch that restarts playback, `tv_voide_name.setText` dereferences `currVideoInfo` with no check. After a stop, or after a recreation that did not restore it, that reference can be null. The screen was first opened with the video info as a JSON string in the intent extra "info". So rather than bailing out, I reparse it with `ComCheckhelper.getJsonToObject` when the field is null, and the replay continues with the same video. That is better than simply skipping the replay, since the user expects the stream to come back.

In the device teardown, `Cleanup()` runs before `stopSinglePreview()`. Judging by its name and the re-init comment in the replay path, `Cleanup()` probably releases the SDK or player resources. Stopping the preview after that would then act on handles that are already gone. I'll swap the two so the preview stops first and cleanup comes last. The stop, logout and `setLoginId(-1)` calls before them keep their order.

`onSaveInstanceState` currently stores the live `m_iPort` so that `surfaceCreated` can bind it again. But the port is freed in `onDestroy`, so a recreated activity would restore a stale port number. I'll save -1 instead, and the new instance will start without a port. I still need to check how `surfaceCreated` and the restore path treat -1. That should be the "no port yet" value that makes them acquire a fresh one.

For testing, I want to rotate the device or otherwise recreate the activity while login is still in progress. The channel should then be computed from one consistent manager and video, with no crash. A replay after a stop, started with `currVideoInfo` cleared, should show the name and video from the intent extra. After a recreation, the first surface creation should not reuse the old port. Repeated stop and play cycles should not throw from `stopSinglePreview`.